The composable content classes, such as PrayerProgressContent, implement the project's own three-argument and two-argument callable interfaces. Callers expecting the standard Kotlin function types cannot accept them. They should be usable wherever a standard Kotlin lambda of matching arity is expected.

PrayerProgressContent implements K2.f_2 and exposes its body through a method g(scope, composer, changed). That is a three-argument callable under a name that nothing in Kotlin's standard function types knows about. Code that takes a kotlin.jvm.functions.Function3, as the composable-lambda slots probably do, cannot receive this object without a wrapper. Sibling classes have the same problem with K2.e_2 and h for two arguments. Callback fields typed as K2.a_2 and K2.c_2 have it for zero and one arguments.

Rather than adding adapters around each class, I'll have PrayerProgressContent implement Function3 directly and rename g to invoke. I'll also import Function3. The body, with its casts of first and second and the ClassCastException it still throws on wrong types, stays as it is. The same swap goes through the other content classes and the callback fields. Every call site that invoked g or h still needs a look so it calls invoke instead. A test should pass an instance where a Function3 is expected and confirm it returns Unit for a valid kind.